Buildings created from the area message never get their sprites. The two short values in that message are the NPC's two sprite ids, but we store them as unused coordinates, so these buildings show up without their graphics. They should be set up like any other role.

Right now Building.setArea keeps the two shorts in the areaX and areaY fields, sets isEvent, and sets blocking to the opposite of isEvent. Nothing turns those values into sprites. The message (readMonster) actually carries the animation id and the picture id, which is exactly what setup takes. So the building never loads its graphics, and the two fields describe the data wrongly. The fix is to rename the parameters to animId and picId and pass the id, both sprite ids and !isEvent as the blocking flag to setup. Then drop areaX and areaY. I could keep the fields and read them later, but that keeps the false "coordinates" meaning alive and skips the sprite loading that setup already handles.

I need to check that setup really sets blocking from its last argument. If it does, type-3 events still don't block their tile. I also need to find any callers that read areaX or areaY, probably where the map is drawn, and switch them over. A test should check two things: the building's sprite ids match the message values, and an event building stays non-blocking.